When a field holds a ServiceEndpoint and no serializer is supplied, the marshaller writes the field header and then nothing, leaving a malformed stream. Such a field should be left out entirely, still logging the error, so readers don't choke.

Today writeField builds the TField, calls out.writeFieldBegin for any non-null value, and then hands off to writeElement. For a ServiceEndpoint with a null serializer, writeElement logs "Trying to serialize endpoint without providing mechanism" and returns without writing anything. The existing comment admits the field header may already be on the stream, so the protocol sees a field begin with no body, which probably corrupts everything read after it. The fix belongs before writeFieldBegin: in writeField I check for a ServiceEndpoint value with a null serializer, log the same error and return, so neither header nor body is written.

I keep the guard inside writeElement because it can also be reached for container elements, where skipping a whole field isn't possible. I only update its comment to say that writeField now leaves out the whole field. A test should marshal a struct with an endpoint field and no serializer, then check that reading it back succeeds and that the field is simply absent.